Several Robolectric test classes each carry their own small recursive helper for walking a view tree to find EditTexts, Buttons or TextViews inside dialogs and activities. These helpers are near-copies with slightly different shapes: one returns a list, one returns the first match, one is a local function. The wanted outcome is a single shared way for tests to list every view under a root, so the settings, setup, technical and Bluetooth tests stop duplicating the walk and read consistently.

In the settings test, a private editTexts function recurses through a View, returning the EditText itself or flattening over a ViewGroup's children. It is used to pull the local and device name fields out of the rename dialog's decorView, and later to set only the first field to "Salão". Other tests have their own variants: a generic views walk in TechnicalActivityTest, a local one inside a Bluetooth test, and an editText that returns the first match in SetupActivityTest. The shared test harness AppWorld, reached through world, is the natural home, so I'm giving it a views(root) that returns the root plus all descendants. Callers then filter with filterIsInstance. I prefer a general "all views" helper over a typed EditText finder because the Button and TextView callers need the same traversal.

Here the destructuring of local and device relies on order, and a depth-first walk that lists the root before its children keeps the same pre-order as before, so the first EditText remains the local name field. Once the helpers go, the View and ViewGroup imports become unused and should be dropped. In the setup test I plan to use single() instead of a nullable first match, so a dialog with an unexpected second field fails loudly. The existing tests are enough to pin the behaviour down.